The app's settings (app id, app key, push sender id, map key, store id and path, and the two mobile-backend push keys) should come from a plain key=value resource bundled with the app and be loaded at startup. Today the shared config object has only generic fields like subtitle and code, and nowhere to hold the mobile-backend keys. Leaving a mobile-backend key empty should simply keep that push turned off.

The config the application holds is an ItemInfo. Its only fields are the generic display ones: subtitle, description, category, code, plus imageUrl and linkUrl. Code that needs the app id or app key probably reads them through getSubtitle or getCode, which says nothing about what the value means. There is also no field at all for the mobile-backend app key and client key.

I could write a separate settings class. But setConfig already takes an ItemInfo, and existing readers probably go through the generic getters, so I keep the type. I add named accessors that alias the existing fields: app id to subtitle, app key to code, sender id to category, map key to description, store id to imageUrl, and store path to linkUrl. The two mobile-backend keys get real fields of their own, defaulting to "" like the others, since no spare field is left.

CapsuleApplication then needs a loader, called from onCreate, that fills an ItemInfo from the properties and defaults missing keys to "". Tests should check that setAppId is visible through getSubtitle (and likewise for each alias), that the new keys start empty, and that a missing property ends up as "" rather than null.